The worker builders in app.notify.style, PushNotifyWorkerBuilder among them, are hard to read and maintain. They are annotated and typed with unclear short names such as e_2, c_2, t_2 and l_2.a. The method that produces a worker is called a and is declared to return a plain ListenableWorker. I want these builders to read as ordinary Dagger-style factory code, with descriptive annotation, provider and method names. Each builder's create method should declare the concrete worker it produces, so callers and readers know what they get back without chasing the creator.

Right now PushNotifyWorkerBuilder is tagged with @e_2. It exposes createProvider returning c_2 and createFactory returning t_2, and both wrap a new builder through l_2.a. Its overriding method a(Context, WorkerParameters) returns ListenableWorker while simply forwarding to factory.createWorker. Judging by the class javadoc, that call yields a new PushNotifyWorker each time. None of those names say what they are. The roles look like Dagger's generated-marker annotation, the javax.inject provider, Dagger's internal Provider and InstanceFactory.create, so I use those directly.

For the two static methods, createProvider declares javax.inject.Provider, written fully qualified. createFactory declares dagger.internal.Provider, which is imported. The two share a simple name, so one of them has to be qualified. Both still return InstanceFactory.create of a fresh builder. The override becomes create and narrows its return type to PushNotifyWorker. This only compiles if PushNotifyWorkerSubcomponent renames its method to create and keeps a return type that PushNotifyWorker is compatible with, such as ListenableWorker. Overriding allows covariant returns. It also assumes factory.createWorker is declared to return PushNotifyWorker rather than ListenableWorker. I still need to check both. Any caller that invokes a on the subcomponent must move to create.

The same treatment applies to the sibling builders for WidgetUpdateWork, PeriodTaskWorker and DataInformationUpdateWorker, and to PushNotifyWorkerCreator, whose repository field moves to javax.inject.Provider. The javadoc line pairing "a and createWorker" becomes "create and createWorker". A test should check that create returns a distinct PushNotifyWorker on every call, and that both static methods hand back a provider whose get yields a working builder.